The driver's result metadata should report the real SQL type for date/time columns such as Contacts.Created, and should report it as TIMESTAMP. When authentication fails, the SQLException should expose the server's exception type, for example "UnauthorizedAccessException", along with the message. Callers need both to map columns correctly and to react to failures programmatically.

Today describesResultColumns only checks Id and FirstName. Only FirstName's type is checked, as VARCHAR, so the tests never show whether ResultSetMetaData.getColumnType reports anything but VARCHAR for other kinds of column. A timestamp column like Created probably gets mapped as a string, or not mapped at all, because the metadata code probably ignores the server's type information. The bad-password test checks only that an IDriverSQLException is thrown and that its message contains "Invalid username or password." Callers cannot tell the failure kind except by parsing text, so the structured error fields in the server response probably get dropped when the exception is built.

I need the column type mapping to cover date/time types. I also want IDriverSQLException to offer a lookup such as findErrorProperty, so a caller can read a named property like ExceptionType. I prefer a general lookup by name over one getter per field, because the server can send other fields too. The lookup must handle a missing property without throwing, probably by returning null. Whatever mock or fixture serves Contacts needs a Created column with timestamp metadata and needs to return ExceptionType in its auth error. The tests should pin down three things: a column count of 3, Types.TIMESTAMP for the third column, and the exact ExceptionType string.